Payment sets up in-app billing by creating the helper's service connection through a class called IabHelper$1. That name is unclear, tells a reader nothing about what the class does, and collides with the name the compiler would give an anonymous class inside IabHelper. Because of this, IabHelper's comment has to tell people not to write anonymous classes there. I want the billing service connection to be a properly named type that belongs to IabHelper. Payment's setup should keep working as it does now, and the odd naming restriction should go away.

Today Payment assigns helper.serviceConn from new IabHelper$1(helper, setupListener) and then binds the billing intent. The class-level comment on IabHelper says callers bind with an IabHelper$1 connection. It also says callbacks must be lambdas because an anonymous class would clash with that name. So an unclearly named top-level class sits exactly where javac puts IabHelper's first anonymous class, and the helper's own code style is bent around it. The behaviour Payment depends on is the connection's: once connected, it checks billing support and reports the setup result to the OnSetupFinishedListener.

I'll make that connection a public static nested class, IabHelper.BillingServiceConnection, built from the helper and the listener, and point Payment at it. A lambda can't do the job, because ServiceConnection has two callbacks. A nested class also keeps the connection's access to helper state in one place: disposed, service, context, subscriptionsSupported, setupDone and logDebug. In onServiceConnected it returns early if the helper is disposed, then wraps the binder with IInAppBillingService.Stub.asInterface. It queries isBillingSupported for ITEM_TYPE_INAPP at API_VERSION 3. A non-OK response ends setup with that response code and "Error checking for billing v3 support." Otherwise it queries ITEM_TYPE_SUBS and records only whether that was OK. A subscriptions failure does not fail setup. It then marks setupDone and reports "Setup successful." A RemoteException reports IABHELPER_REMOTE_EXCEPTION. onServiceDisconnected logs and clears helper.service.

A few details need care. On the disposed path the listener is never called, so callers must not wait on it in that case. The inapp error path returns before setupDone is set. Beyond this file, Payment drops its IabHelper$1 import and constructs the new type. The IabHelper$1 file itself probably needs deleting, and I still need to check for any other references to it. I'll also rewrite the class comment so it names BillingServiceConnection and drops the anonymous-class warning.

Tests should drive the connection with a fake service. An OK inapp response should yield a success result with setupDone true, and subscriptionsSupported should follow the subs response. A non-OK inapp response should pass that code through and leave setupDone unset. A RemoteException should give IABHELPER_REMOTE_EXCEPTION. A disposed helper should leave service untouched and not call the listener. Disconnecting should null service.